The card-event activity item view model reports subscription errors through `Timber.f`. That name is not a logging method Timber offers, so these error handlers do not resolve to a real Timber call. Sibling classes have the same problem. Subscription errors for card type, minutes text and minutes visibility should be logged at error level through Timber's standard API, so the project builds and failures show up in logs.

In the constructor, `activityItems` is mapped into several subjects: `cardType`, `minutesText` (the minute with an apostrophe appended) and `hasMinutesElapsed` (false only for zero). Each `subscribe` takes an error consumer that calls `Timber.f(e, "CardEventActivityItemViewModel")`. Timber's error-level call is `e`, which takes a throwable plus a message. I will switch those handlers to `Timber.e` and keep the same tag string. The existing comment says the subscription still ends after the first error, and this change keeps that as it is. It only affects how the error gets reported. I choose `e` over `wtf` because these are ordinary stream failures. The sibling classes, `PageViewModel` and `VideoCardView`, call `Timber.f` for the same purpose, so switching them as well keeps them consistent.

The comment-mapping subscription between these three probably needs a look for the same call. The other classes being fixed also use unusual RxJava method names. Those have to become `subscribe`, `map`, `filter` and so on, or the build still fails. A useful test would plant a Timber tree, push an error into the model stream, and assert one ERROR-priority log with this tag and the same throwable. It should also check that the normal mappings still emit "23'" for 23 and false for 0.